The health intro page that contact tracing opens does not always show its text properly. The page should show its whole message above its picture, wrapped across the page's width, on every visit. That includes a later visit when the picture is already on the device when the page is built. A message that is cut off, hidden or squeezed by the picture leaves the user without the explanation they need before they share contact data. This layout should be pinned by a test so it cannot quietly break again.

The contact-tracing test class has tests for the flow, such as the intro followed by an illness report that sends the contacts met. Nothing checks how the intro page is laid out. The likely weak spot is the picture. On the first visit it arrives after the page exists. On a second visit it is probably already on the device and gets set while the page is being made, at the screen's width. These two paths can size the page differently, so the text may be pushed out of view or measured at the wrong width. I want one test that runs through both paths in a loop of two visits.

Robolectric's default graphics mode does not measure text as it is drawn, so line counts are meaningless there. I am marking the test with native graphics mode, as the related menu and route tests are being marked. The test starts HotelInfoContactTracingActivity, takes the intent it launches, and builds HotelInfoIntroHealthActivity from it. It then idles the looper until the view pager has a child, with a bounded number of retries. It waits the same way, with short sleeps, until intro_img has a drawable, because the picture may load off the main thread.

Two things get pinned. First, the TextView inside web_container must report a global visible rect whose height equals its own height, which means it is shown whole. Second, its layout must have exactly 2 lines for "Your phone keeps the keys of the | phones it met nearby." Two lines shows the text takes the full page width, so it is neither cramped nor pushed aside. The sibling tests add matching checks: a one-line menu intro, route buttons shown whole on one line each, and the planning Save and Cancel buttons tapped only when fully in the window.